The GCRTransitStop serializer calls the serialization runtime through short, unclear method names (e, a, q, k, w, b, A) instead of the real kotlinx.serialization and Kotlin runtime API. The code is hard to read, probably does not build against the library, and the default-skipping check does not say which element it is about. GCRTransitStop should encode and decode through the library's public API while keeping its current behaviour: name and location are omitted when they equal their defaults, and missing fields fall back to constructor defaults. The sibling transit and data-point model classes need the same treatment.

Right now the serializer for GCRTransitStop checks its parameters with Intrinsics.e, opens the structure with decoder.a, reads indices with q, reads the name with k, reads the location with w and closes with b. On the encoding side, A(serialDescriptor) decides whether to write an element, and the same letter k is used to write the location. The letter k therefore means a string read when decoding and a serializable write when encoding. That shows how little these names tell a reader. They probably do not resolve against the public CompositeDecoder and CompositeEncoder interfaces at all, so every call needs to move to the documented name: checkNotNullParameter, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement.

The one real semantic point is A. It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the name check and 1 for the location check, so that each element's "encode defaults anyway" decision is asked about that element. The rest of the encoder keeps its shape. name is skipped when it equals "", and location is skipped when it equals a fresh GCRLocation, unless the format asks for defaults. That skip still depends on GCRLocation equality, so GCRLocation's equals probably needs a look. I keep the hand-written structure rather than redesigning it, because the decode loop's contract is worth preserving. It stops at -1, throws UnknownFieldException for any index other than 0 or 1, tracks seen fields in the bitmask, and passes the earlier location back into decodeSerializableElement when that element repeats.

The same renames apply across the sibling classes. GCRTransitLine uses decodeStringElement for its string fields and decodeSerializableElement for agencies. GCRTransitDetailsLocalizedValues gets index-aware shouldEncodeElementDefault calls for arrivalTime and departureTime. DataPointViewModel's constructor checks change as well. Some of those files also import HashCombiner and HashUtils from packages that need to point at app.util instead. Any remaining single-letter calls elsewhere still need a search.

A test should round-trip a stop with a non-empty name and a non-default location. It should check that a default stop encodes to an empty object when defaults are not encoded, and that both fields appear when the format encodes defaults. It should also check that decoding input with missing fields yields "" and a fresh GCRLocation, and that an unexpected element index raises UnknownFieldException.